The event tests carry private helpers of their own: one taps a list row by its list id and a numeric position, another drives a web page's bridge by building the prompt call by hand. They copy what the shared test host can already do, and a hard-coded position such as 2 breaks as soon as a list's header or scroll state shifts. I want these tests to use the host's shared way of tapping a row and calling a page's script bridge, so all suites exercise the app the same way. Every existing assertion should stay as it is.

Today the test class has, besides `banner` and `toast`, two private helpers. `row(list, position)` finds a `ListView`, takes the child at `position - getFirstVisiblePosition()` and calls `performClick` on it, then settles the host. `page(web, method, args...)` finds a `WebView`, builds a types string by marking each argument "s" or "n", packs method, types and args into an ordered JSONObject, and passes it to the shadow's `WebChromeClient.onJsPrompt` with a no-op `JsPromptResult`. That second helper is why `JsPromptResult` and `WebView` are imported.

Both helpers duplicate work the shared host already does, and `row` is fragile. The special-sale list is tapped at position 2 and the search results at position 1, and those numbers probably depend on header views and on the list's current scroll. If a header is added or the list draws differently, the wrong row gets clicked, or none at all. Picking the row by a view that only appears inside its item layout, such as `tv_special_sale_item_city`, `tv_jingpai_title` or `tv_tuangou_title`, ties the tap to the content the test actually means. So I am switching every `row` call to `host.tapRow` with the matching item view id. I still need to check that `tapRow` clicks the row that holds the view, through the list's item click path or the row's own listener, because `row` relied on the row's own click listener.

For the bridge, I am switching to `host.page(web, method, argsJson)`. It takes the arguments as a JSON array string instead of varargs. The sale detail call becomes `"['{\"id\":\"4011\"}']"`, a one-element array holding the JSON text as a string, which matches what the old helper sent as a single "s" argument. The winning-record call becomes `"[1]"`, a numeric argument. The no-argument `getMoreOpportunities` call passes `null`. Whether the host accepts `null` the way it accepts an empty array, and whether it still works out the types string the app's bridge expects, needs a look at the host before I rely on it. `host.page` declares a checked exception, so `signUpForASaleFromTheList` and `raffleInviteCodeGivesAnotherChance` need `throws Exception`.

Keeping the local helpers and only fixing the position arithmetic would leave two prompt-building paths that can drift apart. If the bridge's call format ever changes, only one of them would get fixed. One shared helper avoids that.

Once every call site uses the host, both private helpers and the two webkit imports go away. The `ListView` import stays, because the winning-record assertion still casts `lottery_record_listview`. While I am in the refund test, I am adding a comment on its setup. It explains that the fixture records a paid deposit, a signup flagged for refund and a sent purchase check, and that together these put the sign-up into the state that offers 申请退款.

No assertion changes. The tests should still land on `SaleWebDetailActivity`, `DiscountDetailActivity`, `AuctionDetailActivity`, `GrouponDetailActivity`, `LotteryAction` and `Login2Activity`, and show the same texts, such as 成都金秋特卖会, 速腾 and QC1001. The record list should still have two entries. If any of these now fails, it points at `tapRow` choosing a different row than position 2 or 1 did, or at `page` encoding the arguments differently. I would run the whole class after the switch to confirm this.